When a page in the inventory tools fails very early, the real error is lost. If something goes wrong before the page context exists, the error handler hits a null pointer of its own and the original cause disappears. If the serialized page-text resource cannot be read as an object stream, its input stream is left open. The init-done flag is also shared between request threads without a visibility guarantee. Early failures should surface their real cause, streams should always be closed, and the flag should be seen reliably by all threads.

Today `_jspx_init` builds the `ObjectInputStream` straight from `getResourceAsStream(...)` in one expression. The finally block closes only `ois`. If the `ObjectInputStream` constructor throws, for example because the header is bad, `ois` is still null and nothing closes the underlying resource stream. In `_jspService`, both catch blocks clear the buffer and then call `pageContext.handlePageException`. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException, which replaces the real exception. The finally block then calls `factory.releasePageContext` without checking `factory`, so a null factory fails the same way. `_jspx_inited` is a plain static boolean written by one request thread and read by others. It probably needs `volatile` so that other threads see the write, but the code that reads it still needs a look.

I'll keep the raw stream in its own local and close it in the finally block only when `ois` is null, because closing `ois` already closes the raw stream. A missing resource still becomes the same JasperException, and a null stream is simply skipped on close. try-with-resources is an option, but the same layout repeats across the sibling page classes, so I'll make the same small change in each of them. In the catch blocks, when `pageContext` is null I'll throw a ServletException that wraps the original throwable, so its type and stack trace survive. The finally block still flushes `out` when it is non-null and releases the context only when the factory is non-null.

Tests should check three things. A corrupt `.dat` resource still gives a JasperException, and the stream is closed. An exception thrown before the page context exists reaches the caller as a ServletException whose cause is the original throwable. A null factory does not cause a new NullPointerException in the finally block.